Pages whose app.json config defines a tabBar with a list of tabs never show a bottom tab bar. The tab-related calls the page makes (show or hide the tab bar, select a tab, update a tab's data or style, show a red dot or red text on a tab) are accepted but do nothing. When the config loads and has tabs, the bar should appear with the configured colours and items and the first tab selected. Without tabs, it should stay hidden. The existing tab calls should then act on that bar, so tab-based apps work as configured.

Today `ConfigViewAdapter` wires up the title bar, back button and titles, but it owns no tab view at all. `isShowTabView`, `selectTab`, `updateTabDate`, `updateTabStyle`, `showRedPoint` and `showRedText` are all empty bodies, so anything routed into them is silently dropped. On the config side, `JsConfigParse` reads the tabBar's `list` only to collect page paths for routing. The colours and per-tab entries are thrown away, so there is nothing to build a bar from even if a view existed.

The adapter already holds the activity, the root view and the title bar, and the tab calls already land on it. So it is the natural owner of a `WXTabLayout`. I create that view in the constructor, hidden with `GONE`, and add it to `rootView` cast to `ViewGroup`. Where it ends up on screen depends on the type and layout of that root, which probably makes it sit below the content, but I should check what the activity actually passes in.

I considered creating the view lazily when data arrives. I rejected that because every forwarding method would then need a null check, and calls made before the config loads would have nowhere to go. With the view always present but hidden, each existing method becomes a one-line delegation. A new `setTabData` takes the `TabBean` and, only when the bean and its `tabList` are non-null and non-empty, sets the data, shows the bar and selects index 0.

Other files need to change with this. The parser builds a `TabBean` from the tabBar JSON with Gson, fills `tabList` item by item from the same list it already walks, and exposes it through a getter. The getter stays null when the list is missing or empty, because the parse returns early in that case. The activity calls `setTabData` only when the config result succeeds, so a failed load leaves the bar hidden.

Some edges still need a look. `isShowTabView(true)` or `selectTab` can arrive before any data is set, or with an out-of-range index, and how `WXTabLayout` handles that belongs to that class. A list entry that is not an object would break the per-item Gson parse, just as the existing router code already assumes objects.

Tests should pin down four things. A config with a non-empty tabBar list shows the bar with the first tab selected. A config with no list, or a failed load, keeps the bar hidden. A null bean changes nothing. The red point, red text, style, update and select calls reach the layout with the same arguments.